We need a way to pull still pictures out of a video file for thumbnails and previews without setting up a GL context or a SurfaceTexture. Today the decoder only works through the GL rendering path, which is heavy for a simple "show me what's in this clip" screen. The caller should be able to point at a file path and get roughly one picture per second, each with its timestamp, through a callback on a background thread. The callback must be told reliably when reading ends, including on failure. Releasing the decoder should stop the reading early.

Right now the only way to build this decoder is with texture parameters. That constructor creates a GlFilterRenderer, and frames are produced through the MediaExtractor/MediaCodec path with onFrameAvailable on a SurfaceTexture. For thumbnails that is far more than we need. I also can't drive it without a GL thread. The lighter route is MediaMetadataRetriever. I'll add a second constructor that takes just a path and sets up released. A setter stores the FrameCallback, and start() spins up its own thread. On that thread I read METADATA_KEY_DURATION, then step ms from 0 up to and including the duration in 1000 ms steps. Each step calls getFrameAtTime with OPTION_CLOSEST_SYNC, and the time is passed in microseconds. A nearest-key-frame picture is fine for previews, and it is much cheaper than exact-frame seeks.

There are a few edge cases. If the duration key is null I treat it as 0, so the loop tries a single frame at time 0. Null bitmaps are skipped rather than delivered. Any exception is logged through LSOLog.e. The retriever release and the onEnd call sit in a finally block, so onEnd fires exactly once whether reading succeeded or not. Bitmaps go to the callback, which probably owns recycling them. Callbacks arrive off the main thread, and callers need to know that.

The loop checks released on every step, so release() has to set it to true. I'll do that at the end of release(). I still need to check that release() tolerates the fields this constructor leaves null, like glRenderer and the codec, before it reaches that line. Tests should cover these points. onEnd must arrive once for a valid file and once for a bad path. The reported times should be multiples of 1,000,000 µs and never past the duration. Calling release() mid-read should stop further onFrame calls.